The plot-area label on house cards uses the wrong plural form of the unit for whole-number areas. It looks only at the last digit, so "12" is treated as 2 and "21" as 1. The result is grammatically wrong unit words on cards, and this matters in languages with complex plural rules. Whole areas should get the plural for their full value. Fractional areas such as "7.5" should keep working as they do now.

Right now HouseCardItemView takes the trimmed string from toTrimmedZerosString() and passes Character.getNumericValue of its last character to getQuantityString for R.plurals.card_plot_area. In languages like Russian, the plural rules depend on the whole number. Teens such as 11–14 take the "many" form even though they end in 1–4, so feeding only the last digit picks the wrong form. For a whole area I want to pass the integer itself, which I get from plotArea.toIntOrNull(). When that fails, because the string has a decimal point like "7.5", I fall back to the last digit. That keeps today's behaviour for fractions instead of inventing a new rule for them.

This same last-digit logic is repeated in SubscribeFormController, SalesHistoryItemView, SaleCheckView (with sale_check_plot_area_pattern) and both spots in OfferCardForReserveView. They all need the same fix and updated comments so the cards agree. A very large whole area that overflows Int simply falls back to the last digit. Tests should pin that "11", "12" and "21" pick the forms for their full values and that "7.5" still resolves by 5.